The update server thread can leave its input and output streams open whenever a copy fails partway, which leaks file handles over repeated updates. Its shared running flag and server socket are also read across threads without guaranteed visibility. Streams should always be released, and a stop should reliably take effect.

In the transfer loop of UpdateServer, the code reads from `in` and writes to `out`, and it nulls `out` at the end of the happy path. If an exception is thrown from `in.read` or the write, control goes to the catch, which only logs through UpdateLog.error, and neither stream is ever closed. Each failed transfer then probably leaks a descriptor. I'll add a finally block that closes each stream on its own, null-checked, with a separate try for each. That way a failure closing `in` still lets `out` close. On the success path `out` is already null, so that close is skipped, and `in` gets closed regardless.

Separately, `running` is a public static flag and `serverSocket` is an instance field. Both are probably set from one thread and polled or closed from another, for example when stopping the server. Without volatile, the loop may never see the update. I'll mark both volatile instead of adding locks, since they're simple single-field reads and writes. A test should force a read failure and verify both streams end up closed. It should also check that clearing `running` from another thread ends the loop.